The shared hashing and toString helpers in HashTextHelpers have single-letter names such as b, f, s and u. Call sites in query, event and model classes are hard to read, and the comments that explain them lean on those letters. Give the helpers descriptive names and update every caller and comment.

PriraTecQuery.hashCode folds pageSize into the running hash through HashTextHelpers.b, passing the value, the running hash and 31. Its comment names that helper by its letter, so nothing tells a reader what the call does. The same pattern repeats across the project. The b and f variants fold an int or a String into a running hash (for example in TakeBookQuery, Agreement and Category). The s and u variants finish a StringBuilder in toString (for example in GalteVanQuery and EtiquetteShotListQuery).

I want to rename rather than inline the helpers, so the hash arithmetic and the toString output stay exactly as they are. The folding calls all become foldHash, and the closing calls become endToString. Both names are overloaded by argument type, so I need to check that no two overloads end up ambiguous. The comment in PriraTecQuery has to follow the new name. Every caller has to be updated, including files I haven't opened yet. A test should pin down that hashCode and toString values are the same before and after for a sample query, with null fields included.